The project's zero-argument suppliers, such as SystemZoneSupplier, implement their own Supplier2 interface even though callers hand them around as Kotlin Function0. One type was even declaring both. These suppliers should be standard Kotlin zero-argument functions, so any Function0 caller can use them directly without a bridge type.

Today SystemZoneSupplier extends e01 and implements Supplier2. Its invoke() returns ZoneId.systemDefault() on every call, so a default that changes later is still picked up. The trouble is Supplier2 itself. It duplicates Kotlin's Function0, and at least one class, AlarmSend, ended up implementing both to fit callers that expect Function0. I could keep Supplier2 and have it extend Function0, but that keeps a redundant type alive. It is cleaner to make every supplier implement kotlin.jvm.functions.Function0 directly. invoke() keeps the same no-argument Object signature, so the method body does not move; only the import, the implements clause and the @Override note change.

This has to happen across the project in one step. That means the other suppliers, the Supplier2 field in ValueHolder2, the casts on closer in RunningWork and WatchCommandSession, and the Kotlin constructor parameters in RecordSyncJob and NotificationRelay. Any leftover Supplier2 user probably still needs a look. A test should confirm that invoking the supplier through Function0 returns the current system default zone, including after the default changes.